When the DTM volume screen is rotated while the results tab is open, it does not come back properly on that tab's page. The restored screen should reopen on the same tab the user was looking at, with that tab's page actually visible, so the user does not lose the results they were viewing.

Today onCreate reads sTabSelected from the saved state, looks up the matching fragment by tag, and then selects sTabData and, if that differs, selects sTabSelected. On a first start this is fine. On re-creation, though, the restored fragment pages have no views yet when onCreate runs, so selecting the saved tab at that point does not get the page shown correctly. onSaveInstanceState already stores the current tab tag under "sTabSelected", so I only need to apply it later.

My plan is to keep the tab selection in onCreate for the savedInstanceState == null case only. For the re-created case I will override onRestoreInstanceState, call super first so the views are restored, and then select the saved tag there. The existing fallback stays as it is. When currentFragment is null, it calls the change handler directly, because selecting the already current tab fires no event. The comparison `sTabData != sTabSelected` compares references. I leave it unchanged, since it only adds a redundant selection.

The test builds the screen, switches to the results tab, recreates it, and then checks two things: the current tab tag matches, and that tab's fragment is visible.